CommonListAdapter sits in the shared package commonViewPagerHelpers. The name suggests it is a view-pager helper, when it is actually the generic adapter behind common lists. It should move to a package named for what it does, and every binding that refers to it should follow so the project still compiles.

Right now CommonListBinding, which extends ListBinding, imports CommonListAdapter from com.brilenor.mobileapp.shared.commonViewPagerHelpers. It also uses that fully qualified name in two places. One is the cast in setVariable, for variable id 98. The other is the local adapter variable in executeBindings. ListBinding imports the adapter from the same old package. Once the class moves to com.brilenor.mobileapp.shared.commonlist, each of these references breaks. A plain import change is not enough, because the fully qualified casts and declarations inside the method bodies still name the old package. So I update the import, the cast and the local declaration together.

The type's behaviour stays as it is. Only its package changes. Other layouts and fragments that set this adapter probably also reference the old package, and I still need to search the project for any remaining commonViewPagerHelpers references. The real check is that everything compiles, and that setting the adapter through setVariable with id 98 still succeeds.